MultimediaType, like its sibling interfaces, looks up its schema type by a handle name that no longer matches the shared type system sFBC5D7073B7626999F164AEE9A9B4A3C. Using it can therefore fail. The interface should resolve to the correct schema type so multimedia content parses and validates again.

Right now MultimediaType sets its static type field by asking the type system sFBC5D7073B7626999F164AEE9A9B4A3C, through the interface's class loader, for the handle "multimediatype9116type". That handle probably no longer names anything in the type system. If so, the lookup probably yields no type or fails while the interface initializes, and any factory or parse call that relies on MultimediaType.type breaks on first use. The correct handle is "multimediatype9582type". I keep the type system name and the class-loader lookup exactly as they are. I could switch to a lookup by qualified name instead, but every sibling interface resolves by handle. Changing only this one would be inconsistent and still leave the others broken.

The same mismatch affects every handle drawn from this type system. That includes PublisherType, MetalinkType and its nested Type, RFC822DateTime, ResourcesType with Url, Type and Location, FilesType, and FileType with its Verification, Pieces and Hash parts. All of them have to move together, or some interfaces still fail on first use. A test should load each interface and check that its type is non-null and carries the expected schema name. It should also parse a document that mixes audio and video, to confirm the two lists stay indexed separately.